Several test methods in the web page test class carry bare Javadoc tags such as "J13", "J14" and "J24". These are cryptic labels that explain nothing to a reader. The tests should stand on their descriptive method names without such opaque markers, so the suite reads cleanly.

In this class, three test methods each carry a one-line Javadoc comment holding only a short code. They are webPageLoadsWithCookieShowsItsBarsAndWalksBack, pageBridgeOpensClosesToastsLoadsAndConfirms and x5PageLoadsWithItsHeaderTakesTheTitleAndHandsOverPayResults. What "J13", "J14" and "J24" refer to is unclear, and nothing in the class explains them. The method names already say what each test covers, so the labels add noise rather than meaning. I could expand them into real descriptions, but that would only repeat the long method names. Deleting them is the honest fix.

This touches comments only. The @Test annotations, the method bodies and their assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and are being cleaned up the same way. I should still check that nothing, such as a report or a script, greps for these codes before I drop them.